Booking an appointment schedules reminder notifications, but on devices that require a runtime notification permission the app never asks for it first, so reminders can silently fail to show. Before an appointment is booked, the user should be prompted for the notification permission, the same way the camera permission is requested before capture.

Today `CaptureLambdas.invoke()` always calls `launcher.launch(Manifest.permission.CAMERA)`, whatever `kind` the instance was created with. The class doc only talks about kind 1, the camera case. If the same lambda is used with kind 0 for the appointment-booking path, it would wrongly ask for the camera permission. The permission the reminders need, `POST_NOTIFICATIONS`, is never requested at all.

I plan to branch on `this.kind` inside `invoke()`. Kind 0 launches `POST_NOTIFICATIONS` and every other kind keeps launching `CAMERA`. I'll update the doc comment to match. Keeping it in this class reuses the existing launcher wiring instead of adding a separate lambda type. Other files still need a look. The booking screen probably has to construct this with kind 0 and trigger it before booking. The manifest probably has to declare the notification permission. On older API levels the constant may not apply, so how the launcher reacts there needs checking. A test should pin that kind 0 launches the notification permission, kind 1 still launches camera, and both return `Unit`.